The game's fields have vague names: dataController, actors, actors2, counters, counters2, config and gameView2. They hide what each one holds. I want the tests, starting with the web-view services test, to use names that say what the fields are, so the tests read clearly and stay in step with the game code.

The services test opens the web view, presses DPAD down and checks that the first menu keeps its selection. It reads that selection from game.actors[0]. It then waits for the script to come back to object 0 through game.dataController.activeObject. Those names describe nothing. actors[0] holds the menu whose getSelectedIndex the test compares, and dataController is probably the script interpreter, since it tracks the active object, flags and loaded slots. The game fields are taking names that match their roles, so every test that touches them has to follow: menus, interpreter, messageWindow, animators, variablesA and variablesB. The shared GameHost and the script, scene, purchase and debug tests change the same way.

In this file only the names change. The assertions, the 5000 ms waits and the checks around the close button stay exactly as they are. Renaming at the call site, rather than keeping old aliases, avoids two names for one field. A good check is that the test still passes: the menu selection stays put while the web view has focus, and the active object goes back to 0 after the web view closes.